The binding code in HomeDataItemItemAdapter11_2 is hard to follow. The icon and tag sizing logic uses numbered variables like layoutParams2, layoutParams3 and dip2px, so a reader has to trace back to see which view each one belongs to. That makes the tiled and non-tiled branches, and the special case for the first five items of a 15-item list, harder to check. I want the sizing code to read clearly, with each variable naming what it holds, while every size, margin and padding stays exactly as it is today.

In the binding code, after setting the width of ll_1 to mGridColumnWidth, the adapter takes the ConstraintLayout params of imgIcon and txtTag. In tiled mode it sets title top padding to 2dp. If the list has exactly 15 items and the position is below 5, the icon becomes 50dp square and the tag gets an 8dp top margin and a 32dp left margin. Otherwise the icon is 36dp with tag margins of 5dp and 31dp. Non-tiled mode always uses the 50dp icon, the 8dp and 32dp tag margins, and 6dp of title padding. The logic is sound, but the names hide it. "layoutParams2" and "layoutParams3" say nothing about which view they belong to. A local named "dip2px" shadows the helper's name and holds a finished pixel size.

I'll rename these locals to iconParams, tagParams and iconSize in both branches that use the 50dp value. That makes each assignment self-describing, and the existing comments about 50dp and 36dp icons line up with the code. I'm choosing a rename over pulling the repeated 50dp block into a helper. The duplication is small, and a pure rename can't change layout behaviour. The height of the icon is assigned twice in a row in both 50dp blocks. That is redundant but has no effect, and I'll leave it for a separate cleanup so this change stays a straight rename.

Nothing outside this method should need to change. These are method-local variables, and the view holder fields imgIcon, txtTag, txtTitle and ll_1 keep their names. The conditions stay exactly as written: the exact size check of 15 and the strict position below 5. So position 5, and lists of 14 or 16 items, still fall into the 36dp path in tiled mode. I need to rename every occurrence in both branches, so no stale reference is left to break the build.

For a test, the useful thing is to pin the current output. In tiled mode with 15 items, positions 0 to 4 should get a 50dp icon with tag margins of 8dp and 32dp, and position 5 should get 36dp with 5dp and 31dp. In tiled mode with a list size other than 15, every position should get 36dp. In non-tiled mode every position should get 50dp, and the title should have 6dp top padding instead of 2dp. Because holders are recycled, a bind at a 36dp position followed by a 50dp position should leave no stale sizes.